The purchase validation callback is written against an internal HTTP listener interface and response type with unclear names. It casts every response to a concrete class and reads the status and body through single-letter members. It should work as a standard libGDX `Net.HttpResponseListener`, like the other HTTP callbacks being moved over, so it reads clearly and plugs into the normal networking API. A cancelled validation request also needs defined behaviour: today there is no cancellation hook, and it should be handled the same way as a failed request.

Right now `PurchaseValidateCallback` implements `l.c_2`. `handleHttpResponse` takes an `l.b_2` and casts it to `c.b.a.v.b_2.b_3`. It checks the status with `response.b.a == 200`, gets the body with `response.b()`, and parses it with `new c.b.a.x.p().e(...)`. It then reads the `isPurchaseValid` field with `t` and `u`. Both `failed` and the success path post `onSuccess` through `c.b.a.f_2.a.k`. None of this says what it does, and the cast ties the class to one concrete response type.

I'll implement `Net.HttpResponseListener` instead. The status comes from `getStatus().getStatusCode()`, the body from `getResultAsString()`, and parsing uses `JsonReader`/`JsonValue` with `get` and `getBoolean`. Runnables go through `Gdx.app.postRunnable`. The logic stays the same: `isPurchaseValid` is still checked for presence before its boolean value is read, and `ItemWallet.trackPurchase` still follows a valid result. The new interface requires `cancelled()`. `LevelsCallback` and `PersonsListCallback` leave it empty, but here I route it to `failed(null)`, as `SubscriptionValidateCallback` does. That way a cancelled request still puts the token in `pendingTokens`, saves it, and posts `onSuccess`, instead of leaving the caller hanging.

The sibling callbacks for subscriptions, PvP levels, persons and connection change alongside this one. Whatever builds and sends these requests probably needs a look so it passes them to the libGDX networking API. A test should cover four cases. A 200 response with `isPurchaseValid` true posts the runnable and tracks the purchase. A 200 response with the field missing or false does neither. The non-200 path behaves as before. `cancelled()` has exactly the side effects of `failed`.